The activities are full of casts on `findViewById` results that are now redundant, and some expressions carry extra parentheses around a cast. The IDE and lint flag these as noise across the screens. The view lookup code should be clean and warning-free, with identical behaviour, consistently across the add-note, main and time-order screens.

In `AddNoteActivity`, `initActionBar` and `initView` wrap every `findViewById` result they assign in an explicit cast, for example `(Toolbar)`, `(EditText)` and `(TextView)`, often inside an extra pair of parentheses. `initData` also wraps the `Note` cast from `getSerializableExtra("note")` in redundant parentheses. The project is probably compiled against an SDK and support library where `findViewById` is generic and infers the return type from the assignment target. That makes the view casts redundant, so I drop them and assign directly to `toolbar`, `titleView` and `inputDate`. The field types stay as they are, so the `Toolbar` import here is probably still in use.

The `Note` cast on `getSerializableExtra` has to stay, because that method returns `Serializable` and is not generic. There I only remove the outer parentheses. A null extra, when the screen is opened from the add button, still casts to null and reaches the else branch, so that path does not change. I make the same cleanup in the main and time-order activities so the style is consistent. Nothing changes at runtime, so the check is that the project compiles and lint no longer reports redundant casts. Opening the screen to add a note and to edit one should behave exactly as before.